On the pay-now screen, when the price lookup fails or returns nothing usable, the total label resets to ￥0.00 but the stored total keeps its old value, so payment could go ahead with a stale amount. Separately, a quantity picker selection with an out-of-range index can crash the screen. Both should be handled cleanly.

In the price callback, the branch without a usable price and the catch block both set mTvtotalPrice to "￥0.00" and stop there. totalAmount, which probably feeds the later payment or freight steps, still holds whatever the last successful lookup put in it. The screen then shows zero while the field carries an older figure. I clear totalAmount to an empty string in both paths so the displayed value and the stored value agree. Any code that reads totalAmount still needs a look to confirm it treats empty as "no price" and does not submit it.

In the picker's selection callback, numList.get(options1) runs with no check on the index. If options1 is negative or at least numList.size(), for example when the list is empty or has changed since the picker opened, it throws. I return early when the index is out of range, which leaves tvNum, numIndex and buyNum unchanged and skips the reprice. A test should cover a failed price lookup clearing the total, and an empty list plus an out-of-range selection leaving the quantity untouched.